Adding a preset fails on a camera that has no presets yet. Tapping cruise and entering a valid name such as "door" should save it as the camera's first preset, just as it works when presets already exist.

The preset-name dialog reads presetNames.length twice: once for the 16-preset limit and again in the exact-match duplicate loop. Its comment says presetNames must be non-null. On a camera with no preset points, presetNames is probably never filled, so the dialog fails before the preset is ever sent. I could make every loader set an empty array instead. Guarding at the point of use is more local, though, and covers any path that leaves it null. So I treat null as an empty list in both checks, keep the limit check ahead of the name pattern, and update the comment. The preset-list refresh runnable also needs cruiseMapIndex incremented when it fetches the list again. Its exact role still needs a look.

The test has to pin down the real empty state. It deletes the TopMost, BottomMost, LeftMost and RightMost points from the hall camera. Then it opens cruise and waits until sp_cruise has an adapter. It enters "door" and polls PTZGetPresetPointList until the call succeeds and pointCnt is 1.